The dashboard's onClick dispatches on bare numeric view ids (4100, 4101, 8194, 8195, 8196). The more-games controller does the same with 16385. Nothing ties those numbers to the views that assign them, so a renumbered child view silently breaks its click handling. The handlers should refer to the ids by name, owned by the views that define them, with no change in behavior.

Right now onClick in the dashboard controller switches on literal integers. 4100 and 4101 call mWeeklyView.dealClicked(). 8194 and 8195 finish the activity, report it via bfgManager.activityFinished, and start branding if usingBFGBranding() is true. 8196 finishes and logs data increment 23. A reader can't tell which control each number belongs to. The comment above MAINTITLEVIEW_ID even lists those literals to warn about clashes, which shows how fragile this is. I'll have the child views own named constants and switch on them. The weekly view gets ICON_ID and BACKGROUND_ID. The main title view gets ICON_ID, PLAY_BTN_ID and MENU_BTN_ID. The more-games view gets PROMOBUTTON_ID, which its controller uses in place of 16385.

Defining the constants in the controller instead would leave the views still hardcoding numbers, so they belong where setId is called. The views have to assign their ids from those same constants, and that still needs checking. The constants must be compile-time static finals to work as case labels. Their values must stay the same (4100, 4101, 8194–8196, 16385) so they don't collide with the 0x9002-style container ids. I'll update the comments to name the child ids rather than literals. A test should click each control and confirm the same branch runs as before.